The player screen's broadcast receiver matches playback events against raw action strings typed out in full, and the same strings are typed again when the receiver is registered. The lock screen and both home-screen widgets repeat them too. One typo, or one rename on the sending side, quietly breaks updates with no compiler error. Two of the actions end in a bare "1", so nobody can tell what they mean. I want every listener to use one shared, meaningfully named definition of each action, with exactly the same behaviour as today.

Today the player fragment's playbackReceiver switches on intent.getAction() against literal strings: metachanged, playstatechanged, favouritechanged, shufflemodechanged, repeatmodechanged, timerchanged, queuechanged, queuechanged1 and metachanged1. Each is prefixed "com.velsara.android.audiocycle.". Further down, the IntentFilter for the same receiver lists those nine strings again in another order. Nothing ties the two lists together, or ties them to whatever code broadcasts them. A mismatch just means an update never arrives.

The fix is to refer to one named constant per action, owned by MusicPlaybackService, since that is the side that sends these broadcasts. The other listeners will point the same way: the lock screen will use MusicPlaybackService.META_CHANGED and PLAYSTATE_CHANGED, and the widgets will use TOGGLEPAUSE_ACTION, SERVICECMD and CMDNAME. For the two suffixed actions I'll use QUEUE_MOVED for queuechanged1 and META_CHANGED_PAGER for metachanged1. The fragment's handlers suggest those meanings: one refreshes the queue, the other calls syncPagerPosition. I'd rather name them by purpose than carry the "1" forward. I considered a private constants block inside the fragment. That would still duplicate the values across files, so the service is the better owner.

There are some constraints. Switch cases in Java need compile-time constants, so these fields must be static final Strings initialised with literals, not built at runtime. If they aren't declared that way already, I have to do it. Their values must stay byte-for-byte identical to the current strings, including queuechanged1 and metachanged1. Anything still sending the old literal would otherwise stop reaching this receiver, and I don't want any behaviour change here. The handler bodies stay as they are. QUEUE_CHANGED and QUEUE_MOVED both still call refreshQueue. META_CHANGED still updates track info, play/pause, favourite and schedules progress. PLAYSTATE_CHANGED still starts or stops the art rotation based on MusicUtils.isPlaying(). The filter must still register all nine actions on the application context.

The same substitution goes into the lock screen's filter and switch, into both widget classes' comparisons and pending intents, and into the widget-update broadcast that will use SERVICECMD, CMDNAME and APPWIDGETUPDATE. Any remaining sender that still builds these intents from literals should probably be switched too. I still need to grep the project for "com.velsara.android.audiocycle." and check that every constant is declared once on MusicPlaybackService with the old value.

A test should pin each constant's value to the string used today, so a later edit can't silently change the wire name. It should also cover the receiver. Sending each of the nine actions to the registered fragment receiver should trigger the matching update: the timer icon visibility for TIMER_CHANGED, the favourite button for FAVOURITE_CHANGED, pager sync for META_CHANGED_PAGER, and so on. That confirms the filter and the switch still agree.